The fund transfer history screen misbehaves when the list pages or is reloaded: each new page request piles up another handler for the same response, so results are likely handled more than once. Its stored-preference access is also not set up when the screen opens. Each response should be handled exactly once, and preferences should work from the start.

Right now the request function builds the JSON body with fromDate, toDate and a "limit" of "80", calls viewModel.fundTransferHistoryRequest, and then, in the same function, attaches an observer to viewModel.fundTransferHistoryResponse. That function runs on the first load and again on each later page load from scrolling. Every call adds one more observer with the activity as owner, so one emission probably hits the Loading, Success and error branches several times. That would likely append duplicate rows or toggle the progress state more than once. Separately, dataStoreManager never gets a value in onCreate, so I still need to check what it falls back to when it's read.

My plan is to move the observe block into its own method and call it once from initView, ahead of loadData, so it is registered before the first request goes out. I could add a guard flag inside the request function, but splitting the two is cleaner and also follows the lifecycle. I'll set dataStoreManager = SharedPreference(this) right after setting the toolbar. The withdrawal history screen needs the same treatment, and the wallet transfer screen needs the same dataStoreManager setup. A test should check that scrolling through several pages delivers each response to the handler exactly once.